When the scroll callback's change payload arrives in the same batch as other payloads (RecyclerView can coalesce them), the adapter skips bindItem entirely. The other payloads are lost and rows show stale content. Only a lone change payload should skip the full bind.

Right now onBindViewHolder in DataBoundAdapter skips bindItem whenever payloads contains Companion.changePayload. It still calls executePendingBindings on every bind. That is correct when the change payload stands alone, because the scroll callback only needs pending bindings flushed. But RecyclerView can merge several payloads for one position into a single list. So a real partial update that arrives alongside the change payload gets dropped, and the item keeps showing old data.

I'll filter the change payload out by identity and call bindItem with what remains. This happens when that remainder is non-empty, or when the original list was empty, which is a full bind. Passing the filtered list also keeps subclasses from having to recognise the internal marker. An empty list still means a full bind, as before. A test should check three cases: a lone change payload skips bindItem, a mixed list calls it without the marker, and an empty list calls it with an empty list.